Two problems in the login helper. After a successful login, users with an incomplete profile are never sent to the profile screen, while users whose profile is already complete are sent there. With the online flag login_goProfile at its default "true", the prompt should appear only for incomplete profiles. Separately, the login helper still uses an older tracking event API and AES helper class name that the rest of the login and pay modules are moving away from. It should match them so the codebase has one way to report events, and the "$Login" event with its "$login_way" property must still be reported.

Right now, after login succeeds, the helper reads login_goProfile from the online config while holding the config object's lock, with "true" as the default. It then calls loginHandler.msgClick.goProfile(context, true) when AppUtils.isProfileComplete(userInfo) is true and the flag equals "true". That is backwards. The profile prompt is meant for users who still have missing fields. As written, anyone who already filled in their profile is bounced to the profile screen, and new users with empty profiles are never prompted. The comment above the check repeats the inverted logic, which is probably how it went unnoticed.

The fix is to negate the completeness check, so the screen opens only when the profile is not complete and the flag is "true". I am also rewriting the comment so it describes the intended rule. I considered flipping the meaning of isProfileComplete itself. That would ripple into any other caller that already depends on its current meaning, and its name reads correctly as it stands. So the negation belongs at this call site. The flag handling stays as it is: it still defaults to "true", and any other value still suppresses the screen.

The second part brings this file in line with the event-tracking migration already happening in LoginMsgHandler and PayAnalytics. Those now build a track.PageTrackEvent, set pageName, copy entries with putParam, and call track(). The login event here still uses the older TrackEvent with eventName, addProperty and send(). I am switching it to the same shape. The event name "$Login" and the single "$login_way" property carry over unchanged, and the staging map is still cleared after copying. I chose to follow the pattern the other modules use rather than keep a second event type alive just for login. Two APIs would mean two code paths to maintain for the same analytics pipeline.

The AES helper class is being referenced as AesHelper elsewhere in the login module, for example in ForgetPasswordCallback and the profile-editing code. This file has four places that put a "ciphertext" request parameter built from encryptAes(json.toString()): the password-or-code login branch, the other login branch, the bind or register path that optionally adds "code", and the phone request that sends "phone_type". All four move to AesHelper.encryptAes with the same argument. The parameter names, the JSON bodies and the "mainland"/"oversea" mapping stay exactly as they are. I still need to confirm that AesHelper.encryptAes produces the same output as before, because the server decodes these values.

In the push-collect report that follows login, the callback becomes a NoOpCallback. Before I do that, I need to check whether PushCollectCallback did anything the login flow relied on, such as logging or a follow-up action. If it did, that behaviour has to be kept somewhere. The request itself is unchanged: the same URL path "/auth/push/collect/v2", the HMAC headers, the registration id and CacheMode.NO_CACHE.

For tests, the important one covers the profile branch. With an incomplete profile and login_goProfile unset or "true", goProfile must be called. With a complete profile it must not be. With the flag set to anything other than "true" it must not be, whatever the profile state. For tracking, a test should check that a "$Login" event is emitted with "$login_way" equal to the way passed in. For the requests, a test should check that "ciphertext" is still present on each login path and that "code" is sent only when it is non-empty.